Several screens offer callbacks (the inbox transaction filter's bind callback, the credit card form's choice callback) that nothing in the app uses; only the tests attach listeners and count calls. So the screens don't react: the credit card form's reset button stays enabled whether or not a card is chosen, and the filter's apply bar may lag behind the view model after a tap. The screens should use these callbacks to keep their controls current, and the tests should check what the user sees.

Today CreditCardFragment keeps its FormModel in a package-visible field `form`, only so the test can call `setCallback` and collect the `chosen` values (1, 2, 3, then 0 after the long-click reset). InboxTransactionFilterFragment binds its options, but the test is the only thing setting a bind callback, and it just counts four calls. These hooks prove the events fire, but the screen itself never acts on them.

I want each screen to register its own callback in its setup. In `addHeader`, the FormModel becomes a local, and its callback enables the reset button while `chosen != 0`, so reset turns on after the first card tap and off after a long-click reset. The filter fragment's bind callback calls `binding.executePendingBindings()`, so `mFilterBar` follows the view model right after each tap, not on the next frame. Because the screen now owns these callbacks, a test that replaced them would overwrite the app's wiring. That is why the tests have to stop setting them, not just add assertions alongside.

The tests should pin down visible state. For the credit card screen: reset is disabled at first, enabled after the first card is chosen, and disabled again after the reset long-click clears the choice. That initial disabled state probably depends on the reset layout or the form's starting value, which I still need to confirm. For the filter: the first option tap is performed on the fragment's own view, and the `mFilterBar` enabled state is checked after each tap, and the option's selected state after the first tap.